The home screen's click handling for channels is typed against an unclear navigator type, `n_2`. It is reached through a static helper that takes a raw trailing `6` for its defaults. That makes the channel-detail navigation hard to read and hard to check. It also ties the home list, grid, category card and channel card code to that opaque type. I want these components to hold and pass the standard navigation controller. Tapping a channel should still select it and open the "CHANNEL_DETAIL_SCREEN" route with default options.

Right now `ChannelClickHandler` stores an `n_2` navigator. In variant 0 it selects the channel id and the `ChannelDto` on `ChannelViewModel`, then calls `n_2.m(this.navigator, "CHANNEL_DETAIL_SCREEN", null, 6)`. Judging from the comments, the trailing `6` is a default mask, so only the route is really set. The `null` and the mask are noise, and the meaning depends on knowing what `m` does internally. Variant 1 hands the navigator to `ChannelItems.openChannel`, so the type has to match there as well.

I'll retype the field and both constructors to `NavController`. The inline call becomes a plain `navigate("CHANNEL_DETAIL_SCREEN")`, which leaves the navigation options and navigator extras at their defaults. That is what the mask appears to have meant. I'm not keeping `n_2` and adding an adapter. The same navigator threads through `HomeListContent`, `ChannelItemContent`, `CategoryCardContent` and the channel card's own `ChannelClickHandler`, so a partial switch would leave mixed types in the constructor chains. Every one of those signatures and local variables moves to `NavController` together. `ChannelItems.openChannel` probably needs its parameter retyped too, and I still need to confirm that and check any other callers that pass an `n_2`.

The ordering inside variant 0 stays as it is: selection is written to the view model before navigating, so the detail screen sees it on first draw. A test should click a channel through variant 0 and check three things: `selectChannelId` and `selectChannel` ran, and the controller's current destination is the channel detail route with no extra options. A second test should cover the case 1 path and check that `openChannel` receives the same controller instance.